In HomeFragment, toggleGridFragment is hard to read. Its parameter and locals carry meaningless names (flag, flag1, flag2), and flag1 is a redundant copy of the parameter. Give them names that say what they mean, so callers and maintainers can follow the method. Behaviour must not change.

Right now toggleGridFragment takes a boolean, copies it into flag1 for no reason, and returns flag2. It gets the current page fragment. If that fragment is a GridFragment and hasNoClazzData() is false, it does one of two things. When flag1 is true, it hides the filter fragment. Otherwise it shows it. Either way it calls mIndicator.a with the negated input and returns true. In every other case it returns false. So the parameter really means "the filter is currently shown", and the return value means "a toggle happened."

I'll rename the parameter to filterShown, drop flag1, and rename flag2 to toggled. I'm leaving the single-exit structure and the call to the unclear mIndicator.a exactly as they are, because this is meant to be a rename only. Since the parameter name isn't part of a Java call site, callers don't change. A test should confirm two things. First, a true input hides the filter and a false input shows it, with the indicator receiving the negation. Second, the method returns false for a non-grid fragment or one with no class data.